Searching the music list changes the adapter's displayed list from the background filtering thread, while the RecyclerView may be reading it on the UI thread. That risks inconsistent or crashing list updates. The displayed list should change only when results are published on the main thread.

Inside the adapter's Filter, performFiltering runs on a worker thread. Today it writes straight into the filteredMusic field: the whole musicFiles for an empty query, or a new list of title matches otherwise. It then hands that same field back as results.values. So the list the RecyclerView binds from is swapped off the UI thread, before any notify call, and getItemCount or onBindViewHolder can see a list that no longer matches what was last announced. publishResults probably already assigns filteredMusic from results.values and notifies, which would make the early write redundant as well as racy. I still need to confirm that.

The fix is to build the result in a local matches variable and return only that, so performFiltering has no side effects on adapter state. The matching rules stay as they are. An empty query still hands back the musicFiles reference itself, not a copy. VideoAdapter has the same pattern with filteredVideos and needs the same fix. A test should check that after performFiltering alone, the adapter's displayed list is unchanged, and that it changes only once results are published.